The unsubscribe feedback use case promises a StateFlow whose current action is never null. The registry it wraps gives a flow that may carry no action. The type should honestly say that no action can exist yet, so callers handle that case instead of relying on a value that might not be there.

Today `observeUnsubscribeFeedback` returns `StateFlow<UnsubscribeAction>` by passing on `unsubscribeFeedbackRepository.getUnsubscribeFlow()`. The `UnsubscribeFeedbackFlowUseCase` interface documents the same promise: a current action always exists for new collectors. That promise stops holding once the registry's flow is read as a plain flow of nullable actions. I will widen the return type to `Flow<UnsubscribeAction?>` and swap the `StateFlow` import for `Flow`, keeping the pure delegation.

Another option is to keep `StateFlow` and fill in a default action. But that would invent a value the registry never gave, so I let null through and leave each collector to decide what "none" means. The interface's `invoke` and its doc comment need the same type. Every collector of this use case still needs a look, since those that read `.value` or assume non-null will break. The charge mapper's `filterNotNull` approach is a probable pattern for them. A test should confirm that a null from the registry reaches collectors unchanged, and that real actions pass through in order.